The train-location provider in the commuter package uses a custom marker interface and a custom null-check helper, unlike standard Dagger factories. It should behave like a normal Dagger provides factory so the generated graph stays consistent and module null results fail the usual way.

Today TrainLocationProvider implements ComponentMarker. Its static provideTrainLocationClient passes AppModule.provideTrainLocationClient(trainLocationService) through ViewModelKeyResolver.checkNotNull and casts the result to TrainLocationServiceInterface. The sibling providers in this package, such as DownloadManagerProvider, ContextProvider and ReviewManagerProvider, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one needs to match, or it will be the only factory still using the custom helpers. I keep the cast and the static signature as they are, so callers do not change. Apart from the module method it calls, only the marker interface and the null check switch to Dagger's own.

The module method this provider calls is becoming provideTrainLocationProvider, so I need to confirm AppModule declares it with the same TrainLocationService parameter. I should also check whether anything else still uses ComponentMarker or ViewModelKeyResolver. A test should pin down that the module's result comes back unchanged, and that a null return from the module throws instead of passing through.